The ship kit's placement check on the clicked block asks the level for its fluid state twice in a single condition: once to check for a source block and once to check for the water tag. Tidy it so the fluid is looked up once. The check's behaviour must stay exactly the same: only a water source block counts, and any other hit passes without consuming the item.

In the ShipKitItem use path, after a block hit I take the hit position as water and test it with a single condition. That condition calls level.m_6425_(water) twice, once for m_76170_() and once for m_205070_(FluidTags.f_13131_). A miss on either returns InteractionResultHolder.m_19098_(held) before the docksNearby(serverLevel, water) check. The repeated lookup does redundant work and makes the condition hard to read. I will read the fluid once into a local FluidState and test both conditions on it. That needs the FluidState import.

The alternative would be to pull the whole check into a helper method. That is more structure than one condition needs. The short-circuit order stays the same: the source check first, the tag check only when it passes. No logic changes, so nothing downstream needs updating. A test should confirm three cases. A water source continues on to the docks check. A flowing-water block or a non-water source returns the pass result with the held stack untouched.